API status receivers across the app compare incoming statuses against the hard-coded strings "com.galmetor.sportsdaytalk.api.COMPLETED" and "...FAILED", copied into each class. A typo or rename in any copy silently breaks that screen's refresh or error handling. The values should be defined once and referenced everywhere.

In DropsFragment, handleStatus checks updateStatus with equalsIgnoreCase against the literal COMPLETED string. On a match it calls updateViewWithData and dismisses any errorSnackbar. Against the literal FAILED string it calls displayErrorSnackBar. Any other status is ignored. ClipsFragment, TheTicketFragment, SectionFeedFragment, the player fragments, TicketBrowserService and ArticleViewFragment repeat the same literals. That duplication is the risk: nothing ties these copies to whatever the API layer actually broadcasts.

I'll reference APIManager.Completed and APIManager.Failed rather than adding per-class constants, since APIManager is where the statuses belong. The matching stays case-insensitive everywhere except ArticleViewFragment, which uses equals, so behaviour holds only if the constants keep exactly these values. Classes that don't yet import APIManager need the import. ArticleViewFragment also has an "ArticleUrlBundleKey" literal, which I'll swap for ArticleUpdateService.ArticleUrlBundleKey. A test should confirm that COMPLETED still refreshes the view and clears the snackbar, FAILED shows it, and any other status does nothing.